The websocket clients connect to hardcoded production URLs, so they cannot be pointed at a staging, local or test server without rebuilding. Every socket connection should pick up a configurable server address while keeping today's production URLs as the default.

Right now CableSocketClient builds its socket from a literal wss URL passed straight to factory.createSocket, and then adds the access-token and origin headers. ClusteringSocket and OrderSocketClient follow the same pattern, each with its own literal host. Nothing in this path consults any configuration, so redirecting a connection means editing source. I want one place that decides the final socket URL. I'll route each literal through ServerSettings.socketUrl, passing the current production URL as the default. That keeps existing behaviour when nothing is overridden and avoids adding config plumbing to every client's constructor.

The Origin header in CableSocketClient still names the production host. If the server checks Origin, an override pointing somewhere else might be rejected. I need to look at whether that header should follow the override too. The clients use different hosts, so the helper has to accept a per-call default and not assume one base URL. Tests should pin two things: with no override, socketUrl returns its argument unchanged; with an override set, each client connects to the overridden address.